The applicant profile screen has no single, agreed way for other screens to open it. Each caller has to build the intent itself and remember the extra key for the applicant id, and the employer home needs its own way in. The screen's network call also depends on project-local scheduler and observer wrappers that the rest of the app is moving away from in favour of standard RxJava 3. The callbacks that fill the profile also need to reach the screen's binding, adapters and item lists. The screen should open from one call and keep loading the profile as it does now.

Right now the activity keeps its binding, four MultiItemAdapter fields and four nullable ArrayList<Any>? item lists private. It loads the profile by calling getApplicantProfileDetail(lang, token, profileUuid) on the presenter's apiService. It observes on SchedulerProvider.mainThread(), subscribes on IoScheduler.INSTANCE and attaches a doFinally built from ScrollChangeListener(viewProfilePresenter, 7). It then subscribes an observer from observers.Disposable, wrapping a Function1Consumer around ViewProfileResponseCallback. Nothing in the class tells a caller how to launch it, so every caller builds an Intent by hand and has to know the extra key.

I want the scheduling to use the stock RxJava 3 pieces, as the seeker CV viewer, the FAQ screen and the select screen are being moved to: AndroidSchedulers.mainThread() and Schedulers.io(). For the observer I'll import ConsumerSingleObserver under the alias Disposable. That way the construction site and the lines that hand the observer to the presenter stay as they are, and I don't rename every use. ConsumerSingleObserver lives in RxJava's internal package, which I accept here for consistency with the other screens. The doFinally action and the consumer wiring don't change, so the success, error and cleanup paths should behave as before.

For launching, I'll give the activity a companion with a factory that takes a Context and the applicant's user id and puts it under the "uuid" extra. The employer home gets a second name that just delegates, so both routes produce an identical intent. I prefer this to a shared constant for the key, because callers then never see the key at all. The uuid field is probably read back from the intent under that same key, but I still need to check onCreate to confirm the key matches exactly. I also need to update the callers that build this intent manually.

The callbacks that fill the screen probably live outside the class, so binding, the adapters and the item lists lose their private modifier. I'm also retyping the lists to non-null MutableList<out Any>. That removes the null checks, but the out projection means nothing can be added through these references. Any code that appends to them rather than replacing the whole list has to change, and I need to check every place that touches them. The nullable adapters stay nullable, so code that runs before they are set up still has to handle null.

A test should check that both factory functions produce an intent aimed at this activity with the given id under "uuid", and that they are equal. With the RxAndroid and RxJava plugins overridden to trampoline schedulers, a stubbed profile request should reach ViewProfileResponseCallback and still run the doFinally action on both success and error. The observer stored on the presenter should also be disposable, so leaving the screen cancels an in-flight request.